The home list's paging and parsing behave badly in a few ways. If one manga container on a page lacks the expected title link, image or details block, parsing stops there and every later item on that page is dropped. If loading the next page fails with nothing parsed, the page counter has already moved forward, so that page is skipped on the next scroll. The page query is formatted with the device's default locale, which can produce non-ASCII digits on some locales and break the request. A load still running after the view is destroyed is never cancelled. These should all be fixed so the list loads reliably.

In the background task's parse loop, each container's manga, mangaImg and details are fetched with first() and dereferenced right away. A missing element throws a NullPointerException. The outer catch on Throwable catches it, so the loop ends and only the items gathered so far are returned, as the existing comment says. I want to skip just the broken container. I'll test the three required elements for null and continue. The updated element comes from last() on the same class as details, so it is non-null whenever details is. The check has to come before manga.text() and the other dereferences.

Paging has an ordering problem. The scroll listener increments iPage before it starts loadData. A failure that throws leaves iPage advanced even though no page came in. In the catch, I'll read the fragment through fragmentRef. If arrAllManga is empty, the fragment is still alive and iPage is above 1, I'll decrement it so the next scroll asks for the same page again. If some items were parsed, I leave iPage alone, because that page did partly load. I probably also need to look at how loadingMore gets reset in the post-execute path, so the retry can actually happen.

Both String.format calls that build QUERY from UrlConstants.pageQuery get Locale.US. That keeps the page number in ASCII digits on locales like Arabic or Persian. Finally, onDestroyView should cancel loadDataAsync, guarded against null, before it releases the adapter. A late result then won't touch a torn-down view.

Tests should cover a page where one middle container lacks an img, and check that the items after it still appear. They should cover a failed first fetch of page 2, and check that iPage goes back to 1. They should also check that the query string holds ASCII digits under an Arabic default locale.